The voice entry code still calls the error dialog and the voice copy routine by their old names, while the rest of the library is moving to a common naming for error reporting and for writing one entry over another. It should follow that naming and keep working exactly as before.

Right now VoiceEntry reports failures through ErrorDialog.show with "Application Error" in two catch blocks. One is in the method that serialises into a ByteArrayInputStream, and the other is in the method that reads metadata from the object stream. I'll switch both to ErrorDialog.report with the same title. The serialising method still returns the stream built from whatever was written, even after a failure.

The final copyTo(Node) calls super.copyTo(node) and then voice.copyTo(copy.voice). Having a copyTo on the node and another on the voice invites confusion. BaseVoice gets a copyInto that simply delegates to copyBaseTo, which copies the voice data and copies of the children. I prefer that over calling copyBaseTo directly because copyInto is the name the collections' clone methods now use for copying into a freshly made collection, so the name says what happens.

I still need to check the other callers of show and of a voice-level copyTo elsewhere. A test should check that copying a VoiceEntry gives a voice equal to the source with its own child copies.